The news list loading task carries dead code. Its constructor sets loadMode to 1 and then overwrites it with the mode argument. In the background work, groupFromAPI is declared as null and assigned on the next line. The redundant writes should go, without changing behaviour, so the loader is easier to read.

Right now the NewHomeLoadTask constructor assigns loadMode = 1 and then, two lines later, loadMode = mode. The first write is never observed, so the field always ends up holding the caller's mode. In the loading method, groupFromAPI is declared as null and then immediately assigned the result of getPicturesByClass(activity, num, "", owner.catId). The null initial value is never read. I'm dropping the stray constant assignment and folding the declaration into that assignment. The parse of pageNum via Integer.valueOf stays exactly as it is, and so does the page-1 comparison against the cached first title.

This sits alongside the same kind of tidying elsewhere: redundant abstract modifiers on interfaces, a needless cast before super.instantiateItem, and a placeholder local in ApiClient. Since there is no behavioural change, a test only needs to pin down that loadMode equals the constructor argument, including when that argument isn't 1. It should also check that the page-1 and later-page results are unchanged.